Charging station details never go stale: a station fetched once keeps being served from the cache forever, well past the intended five minutes. Also, when a station request fails, either with a non-OK HTTP status or with the 521 "token expired" status, the caller is never answered. After a token refresh the stations never reload. Cached stations should expire on time, and failed requests should free the caller so it can retry.

The cache check compares `(System.currentTimeMillis() % 1000) - stationTmp.getLastRequest()` with 300000, and `updateCache` stores `System.currentTimeMillis() % 1000` as the last request time. Both values are only the millisecond within the current second. Their difference always lies between -999 and 999, so it is always below 300000, and every cached station is marked `setCache(true)` no matter how old it is. The fix is to store and compare the full `System.currentTimeMillis()` on both sides. Fixing only the comparison side would make the difference huge and disable the cache entirely. Entries saved under the old scheme probably live only in the in-memory `mChargingStationCache`, so no migration should be needed, but I still need to check whether `lastRequest` is persisted anywhere.

In the charging stations callback, the 521 branch posts a `ChargingStationsFailedEvent` and the non-OK branch calls `showError`, but neither calls `onResponse.onResponseObtained`. The caller probably treats that call as the end of the request, so a retry after the token refresh is never sent. I will call it with an empty `ArrayList<ChargingStation>` in both branches. In the 521 branch it goes before the failed event is posted, so the retry the event triggers finds the caller already freed. Tests should check that a station older than 300000 ms is refetched while a recent one is served from cache. They should also check that after a 521 the list loads once the token is refreshed.